The player's second level field is called by different names in different places: `renderPlane` here, and other names elsewhere in the sync code. It holds the plane the entity is drawn on, which is one above the logical plane on bridge tiles. It should carry one consistent name across the movement, teleport and snapshot-restore paths, so readers can see these paths share the same plane/bridge rule.

In the two movement branches here, I set `player.plane` and `renderPlane` together from `(player.plane + orientation & 3)`, wrapping modulo 4. I then bump `renderPlane` when `isBridge` reports the target tile. That is the same rule the snapshot-restore path and the local-player rebuild apply. Those paths are moving to `plane` plus `renderLevel`, with `isBridge` as the check. If this file keeps `renderPlane`, it will no longer refer to the field the rest of the code uses. The name does not match what the value means either.

So I rename `renderPlane` to `renderLevel` in both branches. The arithmetic stays as it is, and so does the bridge test. Both the short and long forms need the rename. The declaration on the player class and any renderer that reads the field need the same rename, which I still have to check. A test should pin down that a bridge tile yields `renderLevel == plane + 1`. It should also check that plane 3 with delta 2 wraps to plane 1.